In IDCD and the related rule classes, node-type checks compare getNodeType() against bare numbers such as 59 and 27. A reader can't tell which AST node each number means, and a mistyped number would go unnoticed. The rules should say which node kind they mean, with behaviour left as it is.

In IDCD, the head-node branch tests getNodeType() == 59 to decide whether the node is a variable declaration fragment. Anything else falls through to the assignment cast. Later, the rule bails out unless the initializer's type is 27, which means an infix expression. The comments beside these checks explain the intent, but the numbers themselves carry no meaning. The same pattern shows up in IDRL, CIOR and CC, where 7, 32, 42, 21, 60, 8 and 24 stand in for node kinds.

I'll swap each literal for the named IXASTNode constant: VARIABLE_DECLARATION_FRAGMENT for 59 and INFIX_EXPRESSION for 27. I'm not switching to instanceof checks, because the rules elsewhere, and the HEAD_NODES array, work on integer node types. Staying with getNodeType keeps the logic identical.

The one risk is a constant whose value doesn't match the literal it replaces, so that mapping needs checking for each constant. The existing rule tests should still pass unchanged. A case with a fragment like double d = a / b should still be reported, and a / b + 1.0 should still not be.